Local variables in the click-handling and delegate code are named after the calls that produced them, such as `requireContext` and `putExtra`, instead of after what they hold. That makes the handlers harder to read and review. The variables should carry plain names that say what each value is, with behaviour left unchanged.

In branch 23 of `DelegateLambda`, the code takes the `Context` from `MeHonorFragment.requireContext()` and stores it in a local called `requireContext`. It then builds the `GiftWallActivity` intent with the "userid" extra into a local called `putExtra` and starts the activity through `requireContext.startActivity(putExtra)`. Naming a value after the method that returned it reads like a call and hides what the value is. The same pattern probably appears in other handlers; `LantaRenClickListener` has the same `requireContext` local feeding `CommonDialog.Builder`.

I am renaming only: `requireContext` becomes `context` and `putExtra` becomes `intent`, in this branch and in the matching spots elsewhere. I am not inlining the values, because the locals keep each step readable between the `TraceLog` begin and end calls. Trace labels, `companionCls`, the extra key, and the order of calls stay as they are. Each new name has to be checked against other locals in the same scope so it does not shadow one, although each branch's block keeps its locals separate. There is nothing new to test. The existing check is that tapping the honor entry still opens `GiftWallActivity` with the right user id, and the trace calls still pair up.